Opening the waiter selection screen without one of the required extras, such as the service length, crashes instead of showing the "参数不完整" toast. The screen should show that toast and make no request. Also, when the waiter list request comes back without success, the user currently gets no message and should be told the data could not be loaded.

The guard before getWaitorList() calls isEmpty() on service_id, customer_id, service_date and service_length. It never checks for null. These values probably come from intent extras, and a missing extra gives null, so the guard throws instead of reaching the toast. The comment already says that an empty value means a toast and no request, so I want to add a null check before each isEmpty() in the same condition. A shared helper like TextUtils.isEmpty would also work, but the inline checks keep the change small and obvious. companyId and the address parts stay as they are, passed through unchecked.

In the response handler, only the success branch does anything visible: it reads waiterlist and calls refreshWaitorList. Any other result falls straight through to isNet(isNetConnected) without a word to the user. I'll add an else branch that shows the "数据访问失败" toast. A test should start the activity with service_id, customer_id and service_date but no service_length, and assert that the latest toast is "参数不完整".